When a page loads in the web view screen without an initial title, the page's title should appear in the header. Today the chrome client gets there through an unnecessary cast of the activity's binding, which is brittle and clutters the code. The title update should read cleanly without the cast.

WebViewChromeClient overrides onReceivedTitle. After calling super, it checks that activity.initialTitle is null or empty and that the incoming title is not. If both hold, it casts activity.binding to WebViewBinding and sets titleText.text to the title. That cast is the only reason the file imports app.ui.binding.WebViewBinding. Because the constructor takes a WebViewActivity, the binding is probably already typed as WebViewBinding there. If so, the cast is redundant, and if the type ever changed it would only fail at runtime instead of at compile time.

I plan to access activity.binding.titleText directly and drop the now-unused import. I should still confirm that WebViewActivity declares binding with the concrete type, or this won't compile. The condition and the text assignment stay exactly as they are, so there is no change in behaviour. A test could check that a received title fills titleText when initialTitle is empty, and leaves it alone when initialTitle is set.